The Xen new-node operation always reports success, even when adding a target to the provTargets list fails or evaluating that property throws. Callers are told everything worked when provisioning targets were never recorded. The method should report failure whenever either step fails.

Right now the method loops over the deployment instances, keeps only the xen_virtual_server targets, and adds each one to the provTargets targetlist property. When an add throws, the catch prints a stack trace and a message and the loop moves on. A second try block evaluates provTargets, and its catch also just prints. Either way the method ends with an unconditional return true, so callers cannot tell that anything went wrong.

I will keep a local success flag that starts true and is cleared in the per-target catch. I still want the loop to carry on, so the other targets get added, which is better than bailing out on the first failure. A failed evaluation makes the whole result unusable, so that catch returns false at once. The final return gives back the flag. The filtering pass has no try block, so its exceptions still reach the caller as before. Callers probably need a look to make sure they act on false. Tests should cover three cases: one failing add among several still adds the rest and returns false, a failed evaluation returns false, and a clean run returns true.